The stock quote model and the PriceFormatter helpers no longer agree with how the views call them. SettingView still reads stockInfo.priceDigits and calls PriceFormatter.priceColor and changeColor. The settings screen and other quote views need to build against the shared, consistently named quote fields and formatter methods so prices, colors and changes show correctly again.

SettingView fills the alert editors and the header from app.getCurrentIndex(). It formats upPrice, downPrice and nowPrice with PriceFormatter.formatPrice and passes stockInfo.priceDigits as the decimal count. It colors the current price with PriceFormatter.priceColor(nowPrice, preClose) and the change with PriceFormatter.changeColor(changeRate). The quote object and the formatter are being standardized across the app. Other views such as LongHuView, Ctrl_Trend_FivePrice and the trade quote handler are moving to decimals, getPriceColor and getChangeColor. So SettingView has to use stockInfo.decimals and the get-prefixed color methods, or it will not compile.

I am only renaming calls here. The arguments, their order, the "--" check that blanks the alert text, and the formatChange call stay as they are. I considered keeping the old method names as aliases in PriceFormatter, but the other views are already switching, and a single set of names avoids two ways to do the same thing. Before I finish I should search for any remaining users of priceDigits, priceColor and changeColor. A simple check would be to open the settings screen with an alert set and confirm the up/down prices use the same decimal places as the now price. The price color should also follow nowPrice against preClose.